The shared resource-ID holder in app.core is named ResourceIds4. That name says nothing about what it holds. It gives toolbar view IDs, card button IDs and the string keys for the soft, minor and defaults error screens. Callers in the chat fragment, settings screens, error activities and tests are hard to read and review. The holder needs a name that says it serves core screens, and every user has to move to that name without any change in behaviour.

Today the chat fragment, EvdeDexChatFragment, looks up the toolbar title through ResourceIds4.CoreViewIds.toolbar_title in two places. It does this when it sets the title and in openWebPage. Other callers use ResourceIds4.IdIds and ResourceIds4.StyleIds: the consent summary, the tariff test and the three error activities. The numeric suffix is unclear. ResourceIds8 and ResourceIds10 exist beside it, so a reader cannot tell these groups apart by name. I am renaming the class to CoreScreenResourceIds. I keep the nested groups (CoreViewIds, IdIds, StyleIds) and their member names as they are, so each call site only swaps its qualifier and import.

I am not adding a typealias or a deprecated forwarding class. A shim would keep both names alive, and the point is a single clear name. All callers sit in the same project, so I can update them together. In this file the change is the import plus the two findViewById qualifiers. The lookups, casts to SingleLineTextView and AppFullBottomSheetToolbar, and the calls to toolbarView stay unchanged. I still need to check the project for any leftover ResourceIds4 references, including Java tests and any code that refers to the class by name through reflection. No new test is needed. The existing tests should compile and pass, with TariffChangeTest still finding card_btn through the new name.